The live-tracks click listener is harder to follow than it needs to be. It stores the player's track selector under the name `dialog`, typed as a generic `TrackSelector`, and casts it to `DefaultTrackSelector` on every click. It also declares an unused local tied to a constant on `LiveActivity`. The listener should state what it actually needs and drop the leftover clutter. Behaviour should stay the same.

Right now `LiveTracksClickListener` takes a `TrackSelector` named `dialog` in its constructor. In `onClick` it casts that object to `DefaultTrackSelector` before handing it to `TrackSelectionDialogFragment.createInstance`. The name is misleading, because the object is a track selector and not a dialog. The cast also moves a type error from construction time to click time. If a caller ever passed a non-default selector, the `ClassCastException` would only show up when the user taps the button, and the surrounding try would swallow it. `onClick` also sets `id` from `LiveActivity.INITIAL_VALUE` and never reads it again.

I'll rename the field and constructor parameter to `trackSelector` and type it as `DefaultTrackSelector`, so the compiler enforces what `createInstance` needs and the cast goes away. A bare `TrackSelector` is not enough because the dialog needs the parameters API of the default implementation. I'll delete the dead `id` local, the now-unused `TrackSelector` import, and `INITIAL_VALUE` in `LiveActivity`, once I've checked that nothing else references it. Every caller of the constructor has to pass a `DefaultTrackSelector` and still needs checking, and so does any code reading `.dialog`, including possibly `DialogDismissListener`. A test should confirm that clicking still shows the track selection dialog for the player's selector.